In the product sales-type chooser, the second and third category columns keep showing stale entries after a new parent is picked whose sub-group fetch comes back empty. The list data is cleared, but the screen still shows the old rows. The columns should visibly empty out in that case, so users are not tapping groups that no longer belong to the selected parent.

In the onSuccess callbacks for the second and third columns, the code clears groupList2 or groupList3 first. Only when infos is non-null and non-empty does it add the parent "All" entry and the children. The comment in the second column's callback says an empty result should leave the column cleared with no "All" row. Going by the name, adapter2 and adapter3 back those columns. Clearing the backing list without telling the adapter leaves the RecyclerView or ListView showing its old items, so an empty result never refreshes the view.

I'll call notifyDataSetChanged on the matching adapter right after each clear. That covers the empty and null cases. The non-empty path probably already notifies after it adds rows, which still needs a look, so the extra call there is harmless. I'm not moving the notify to after the if block, because I'd rather not reorganize code I haven't checked. A test should pick a parent whose fetch returns an empty list and confirm that the column shows zero rows.